The two login screens name the same thing in different ways. The mobile login presenter uses codeFirst and codeSecond for the user-agreement and privacy-policy codes, and its method is called checkAgreementCode, but that method opens a web page and does not check anything. The names should say what they mean and match the other login flow, so that readers are not misled.

Right now MobileLoginPresenter keeps two companion values, codeFirst (1001) and codeSecond (1002). Only the Chinese comments say that these are the service agreement and the privacy policy. Its checkAgreementCode(i) returns early when the view is invalid. Otherwise it opens the matching web page through AuthSessionHelper.openWebPage, using the title string and the URL from AgreementUrls. LoginPresenter already names its codes serviceAgreementCode and privacyPolicyCode, but its equivalent method is called showAgreementDialog, and that is also wrong because no dialog is shown. I'll give both presenters the same method name, openAgreement(type), and move the mobile codes to the descriptive names. That is better than renaming only one side, because both flows end up with one vocabulary. Behaviour does not change: the values, the invalid-view guard and the behaviour for unknown codes stay as they are.

The callers have to change as well. The tvTerms and tvProtocol click listeners in MobileLoginActivity and LoginActivity need to use the new method and constant names. The values are public vars, so other references to codeFirst, codeSecond, checkAgreementCode or showAgreementDialog elsewhere in the project still need a search. A test should check that each code opens the right title and URL and that an invalid view opens nothing.